The test of the sharing view settings screen starts with no saved choices. So "전체 선택" is never checked against a driver who earlier picked only some other agencies. The test should start from a saved partial choice, with just 북부대리점 picked, so that select-all is shown to widen an existing narrower selection.

In this MainFlowTest case, 콜테이블 gets four calls across four agencies and park logs in as a 동부대리점 driver. The test then opens SharingViewSettingActivity, waits for a list of 2 entries, and presses "전체 선택". Nothing is stored beforehand, so the screen begins from an empty or default state. Select-all would pass here even if it only worked starting from nothing, which is the trivial case.

Before building the activity, I'll seed the "sharingviewsettingmychoices" preference and GlobalClass.sShowSharingOtherAgencyNamesXml together with one choice, 북부대리점, written in the same totalcount/agencynameN form. That way the screen loads a real prior selection. Setting only one of the two could leave the screen and the global disagreeing, so both get set. The existing assertions after the click still need a look. They should confirm that every listed agency ends up chosen, not only the one saved before.